The `app.lens2` classes call null checks and equality through a mix of short, unclear helpers (`Intrinsics.j`, `Intrinsics.g`, `k42.j`, `ParamChecks.checkParameter`). They should all use the standard Kotlin runtime `Intrinsics` calls, so the code reads clearly and matches the Kotlin library. Behaviour should stay the same.

In `AvailableState`, the constructor runs `Intrinsics.j(uri, "uri")` and `Intrinsics.j(payload, "payload")`. The `equals` method compares `uri` and `payload` with `Intrinsics.g`. Going by how they are used, `j` is probably a non-null parameter check and `g` a null-tolerant equality. The names are unclear, and this file resolves `Intrinsics` from its own package instead of `kotlin.jvm.internal.Intrinsics`. I am moving the whole package to the Kotlin runtime. Other classes are being converted the same way, and the local `Intrinsics`/`Pair2` helpers are being dropped there, so this file needs to switch as well.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I am not adding a package-local wrapper with better names, because that would keep a second copy of the same logic. The argument names, check order and the structure of `equals` stay as they are. A null `uri` or `payload` should still fail in the constructor. A test should pin three things: two instances with equal fields compare equal, a different `uri` or `payload` makes `equals` return false, and a null argument still fails at construction with the parameter name. The exact exception type thrown may differ from the old helper's and still needs a look.